Local variable and parameter names in this file and the related service classes are unclear or misleading. The file-picker intent in the activity template is called `mIntent1`, which looks like a member field and hints at a second intent that does not exist. The same style problem appears elsewhere as generic `arg0`/`arg1` parameters and a local in constant-style capitals. I want these renamed to plain, descriptive names that follow the project's own conventions. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In `ActivityTemplate`, two places build the file-picker `Intent` for `FileDialog`. One is the `import_pois_from_file` menu case, and the other is the dialog's `onClick`. Both call the local `mIntent1`. They set `START_PATH` to the external storage path, `FORMAT_FILTER` to `POIImporter.FORMAT_FILTER` and `SELECTION_MODE` to 1. Then they start the activity with `REQUEST_IMPORTFILE`. The `m` prefix in this codebase marks member fields, such as `mGPSBroadcastReceiver` and `mWMParams` in the service. So a local named `mIntent1` suggests a field, and the "1" suggests there is more than one intent. It is just one short-lived intent per block, so I'll call it `intent` in both places.

I rename rather than pull the two identical blocks into a helper. A helper would be the obvious next step, because the blocks match in every extra. But that changes structure, and this task is purely about naming. Merging the blocks can come separately. Each `intent` lives in its own scope, one inside a switch case and one inside an anonymous listener, so the names cannot clash. The extra keys, values and request code stay exactly as they are.

The same cleanup goes into `ServiceMiniView`. There `arg0`/`arg1` in `onBind` and `onReceive` become `intent` and `context`. The `IntentFilter` local `intf_awookenotify` becomes `filter`. The `POINT_COUNT` local takes the `l_` prefix that its neighbours already use. Other files probably have similar names and still need a look. No new test applies because nothing changes behaviour. A successful build, plus a manual run of both import paths to confirm the file dialog still opens and returns its result, is enough.